In `calculateParticipantLimit`, the local variable and the comment call the members already in the chat "preset", while the argument key is "present". Anyone reading the code could take it for a different concept. Rename and reword so the code matches what it reads, with behaviour unchanged.

`calculateParticipantLimit` returns `max_number_of_choices` from the arguments when that key is there. Otherwise it reads the string list under the "present" key and returns 10 minus its size, or 10 when there are no arguments or no list. The value is stored in a local named `presetMembers`, and the comment on the explicit branch talks about a "preset member count". The lower comment already says "members already present". So the code uses "preset" for something the key and that comment call "present", which probably comes from a typo. Readers might go looking for a separate preset concept.

I'll rename the local to `presentMembers` and reword the top comment to "the members already present". The logic stays exactly as it is. The local is the only reference, so nothing else in the file has to change. No behaviour moves, so existing tests should pass untouched: an explicit limit still wins, and 3 present members still give 7.